On the date/time editing screen, submitting a row can send the wrong operation. A newly added row past the loaded entries may go out as an edit or delete, and after deleting a row, the next submit can still send "del". Also, adding a row before the list has loaded can break. Submits should send the right operation, and adding before the list loads should simply do nothing.

Right now the submit handler checks the row with checkSub(position,1) and then sends whatever value `method` holds. Besides a delete, the only thing that sets `method` is timePickerDialog: "edit" if the field already had text, "add" if it was empty. A delete can also leave it as "del". So a new row beyond yList can go out as "edit" if the user re-picks a time that is already filled in. And after a delete, a submit with no new pick sends "del" again. Rather than track every path that writes `method`, I correct it at submit time. If position >= yList.size(), the row is not a loaded entry, so it has to be "add". If `method` is still "del", a submit is really an update, so it becomes "edit". Otherwise the last pick decides, and I update the timePickerDialog doc comment to say so.

Separately, the add-row code does `new View[size]` and writes to viewArray[size-1]. The comment assumes GETPROSUS has already set size to at least 1. If the user taps add before the list loads, that assumption fails: with size 0, viewArray[size-1] is index -1. An early return when size < 1 avoids that. Tests should cover a new row after a filled-in pick sending "add", a submit after a delete sending "edit", and adding before load doing nothing.